Date formatting and date checks across the app go through a utility class named DateUtils2. The "2" suffix is unclear and implies that some other, primary DateUtils exists. One screen already imports it under an alias just to call it DateUtils. We want the helper known simply as DateUtils in app.util, and every caller to use that name directly. Chat bubbles, the chat room list, the profile and ride edit screens, date form fields and payment dialogs must keep showing exactly the same relative times, dates and day labels as now.

In ChatAdapter, every message binding fills its time label with DateUtils2.formatRelativeTime(context, message.time, true). That covers the incoming, proposal, outgoing and system-style rows. Some calls force message.time with !! and one passes it as is. The class is imported from app.util.DateUtils2. The same helper serves ChatRoomsAdapter's footer, which passes false for the third flag. It also serves the birth-date and minimum-age checks in ProfileEditFragment and BelsavelDateFieldView, the today/tomorrow and day-option logic in RideEditFragment, and the day label in PaymentDialogs. One file sidesteps the awkward name with an import alias, "DateUtils2 as DateUtils". The need is purely naming: the suffix misleads readers, and the aliasing shows people already want the plain name.

I'll rename the type to DateUtils rather than add a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for one thing and invite new code to pick either. Renaming also lets the aliased import become a plain one. In this adapter that means swapping the import and the four call sites. The arguments stay the same, including the !! on message.time where it already sits and the absence of it at the one call that never had it. Nullability and crash behaviour therefore stay the same.

Beyond the files I'm editing, I still need to look for any existing class already called DateUtils in app.util or on the classpath that would clash. A platform class of that name exists in android.text.format, so star imports or explicit imports of it must be checked. Remaining DateUtils2 references in files I haven't opened also need a look. No behaviour should change. A test could pin formatRelativeTime's output for a fixed time with both true and false flags, and isOlderThanYears at the boundary age. Its main value is simply compiling against the new name.